The image loader has thread-safety problems. Loader threads read the bitmap cache and the token-to-item map without consistent locking, so concurrent access can corrupt state. A worker thread can also exit when the queue looks empty even though items are still waiting in the holding bay, which leaves those images unloaded. Loading should stay correct under concurrency, and no pending work should be stranded.

The bitmap cache is a plain HashMap that several threads reach: loader threads and whichever callers read from it. The token-to-item lookup in the token-resolution loop calls tokenToItem.get without holding tokenLock. That map is a WeakHashMap, and its get can expunge stale entries, so even a read changes its structure. Other places probably guard it with tokenLock, and this read should too. For the cache I prefer wrapping it with Collections.synchronizedMap over adding explicit locks at every call site. Any code that iterates the cache still needs a manual synchronized block on the map, and I have to check for that.

The worker loop stops with a break as soon as itemQueue.size() is zero. Items parked in holdingBay are then left with no thread to process them, and the loaderThreads list still holds the dead thread. From the list it seems a worker is running, so a new one may not be started. Now, when the queue is empty, I take loaderLock and then holdingLock. Only if holdingBay is empty does the thread remove itself from loaderThreads and exit. Otherwise it continues. The lock order has to match what the rest of the class uses, or this could deadlock, so I need to confirm it. A test should show that items in the holding bay still get processed and that a thread which exits is gone from loaderThreads.